In the clue detail list, double-tapping a clue's text opens a detail dialog for it. When another clue in the list is rebound while that dialog is open, for example because that clue's item changes, the open dialog's content gets hidden or shown based on the other clue's flag. The open dialog should follow only its own clue, so its text stays visible when an unrelated clue updates.

In ViewClueDetailAdapter's bind logic, every bind calls clueDetailDialog?.hideContent(item.isShowFlag). The comment says it only acts when a dialog is open, but it does not check which clue that dialog belongs to. The adapter keeps one dialog shared by all rows. So when the user opens the first clue and the second row (isShowFlag = false) is rebound, the first clue's detail text gets hidden. I'll remember the bean the dialog was opened for, in a new field set in the double-click callback and cleared in onDismiss next to clueDetailDialog. Then hideContent only runs when the bound item matches that bean. I compare name and clueText, not identity. A refreshed list probably delivers new bean instances for the same clue, and an identity check would stop the dialog from tracking that clue's own flag changes. Two distinct clues with the same name and text would still collide, which I accept.

The test sets up the adapter with two clues, the second with isShowFlag false. It dispatches two down/up pairs on the first row's mTvClueContent to trigger the double-click, then calls notifyItemChanged(1) and measures and lays out the RecyclerView so the rebind actually happens. It then finds the single ClueDetailDialog under android.R.id.content and asserts that its mTvClueDetailText is still VISIBLE.